When the downloaded image is larger than the size limit, the image-bytes helper produces a badly degraded JPEG, and the compressed bytes can also come out corrupted. Each call also leaves its input stream and HTTP connection open. I want oversized images reduced only as far as needed to fit under the limit, the returned bytes to hold just the encoded JPEG, and the network resources released on every path, including failures.

The current code computes the quality as (int)(size - 32768.0F) / size * 100. The cast covers only the difference, so the division is between two ints. The difference is smaller than size, so it truncates to 0, and any image over IMAGE_SIZE is recompressed at quality 0 no matter how close it was to the limit. Also, the first bitmap.compress writes into baos without resetting it. baos probably already holds the raw downloaded bytes, which would leave the JPEG appended after them. I'll reset it before that first compress. I also drop the one-shot formula. A formula with the cast fixed would still guess a quality from byte counts, and JPEG size doesn't scale linearly with quality.

Instead I start at 100 and step down by 10, resetting and recompressing each time, until the output fits or the quality hits 0. The options > 0 guard makes 0 the last try, so an image that still doesn't fit ends at the lowest quality and the loop can't run forever. For cleanup, I move conn and in outside the try and close them in a finally block, catching the IOException from close. Any test should check three things: a large image comes back under IMAGE_SIZE at the highest quality that fits, the bytes start with a JPEG header rather than the raw download, and a non-200 response still returns null.